On the Teams screen, the burger icon opens the drawer through a menu view model action, unlike other screens that go through the app settings. The team's banner image is also not shown in the header. Both should match the other screens.

This ClickDispatcher already handles kind 3, which reads the data view model's appSettings as a non-null AppSettings and calls openSettings. The handlers for kind 12 (the Teams burger, through dataViewModel.appSettingsLazy) and kind 13 (collapsing PlayerDetailsFragment's appBarLayout) live in the other dispatcher in app.listeners. TeamsFragment will now call ClickDispatcher(this, 12).onClick(view) instead of menuViewModel().onDrawerAction(DrawerAction.OPEN), so this class has to own kind 12. Kind 13 goes with it, so the PlayerDetailsFragment handling sits in one place. Both branches leave the old dispatcher, and its TeamsFragment and AppSettings imports go too.

Kind 12 keeps the same cast to non-null AppSettings as kind 3, so it throws if the value is not set. TeamsViewModel needs an appSettingsLazy backed by ServiceProviderE on the Koin root scope, which probably resolves on first access. For the banner, the kind 6 handler moves into DispatchObserver, which TeamsFragment observes squadStats with. TeamsFragmentBinding gains headerImage, and TeamsFragment observes squadStats and exposes getBinding(). A test should check that tapping the burger calls openSettings and that kind 13 collapses the app bar.